The tile map engine is cluttered with leftover noise that makes it hard to read and review: a constructor builds an array it never uses, explicit narrowing casts sit on values that don't need them, and the mirrored-sprite drawing and timer-text paths copy the same values into several throwaway aliases before using them. Tidy these spots so the code says plainly what it does, with no change to rendering, scrolling, queued draw entries or the timer text. The related scene class is getting the same kind of tidy-up.

The constructor of TileMapEngine declares a local controlsDesc array of six empty strings and then drops it. Nothing reads it, so it only costs an allocation and a moment of confusion for anyone who wonders what it was meant for. It can go and leave an empty constructor.

In renderView, the results of clampValue are cast to short before being stored in viewX, viewY, scrollX and scrollY. scrollView, by contrast, assigns clampValue straight to an int and compares it with viewX. Before I drop the casts I need to confirm the field types. If the fields are short, the cast is required and has to stay. If they are int, as scrollView's use suggests, the cast is noise. It would also silently truncate any clamped value above the short range. Real map sizes are probably far below that, so removing the cast shouldn't change anything in practice, but I'll check the field declarations. scrollView itself copies x into newX and then clamps newX. I'll clamp x directly into newX. The stepping loop that follows is unaffected.

queueFillRect and queueTimer push five fixed values into drawQueue, some wrapped in (short) and some not. They are all in-range compile-time constants, so Java narrows them implicitly whatever drawQueue's element type is. Dropping the casts makes the two methods consistent and leaves the stored values (102, 12, 4, 6, 44 and 0, 0, 16, 18, 33) identical. The unused parameters and the fixed-value comment stay as they are.

The mirrored sprite path has the most indirection. It reads the width into lX, then opens a block that copies it into lx, aliases iy as sy and then ily, ix as sx and then x0, and graphics as g. I'll read the width straight into lx, drop sx, sy, ily, x0 and g, and write the per-column setClip and drawImage calls against graphics, ix and iy. The arithmetic has to stay exactly as it is. That means w as lx>>1, the loop bound col<w+1, clip columns at ix+col and ix+w+col, draw offsets ix+col*2-lx+1 and ix+2*(w+col)-lx+1, and anchor 20, with the full-screen clip reset before and after. The image local im is still worth keeping, because it shortens the repeated spriteCache[pal][id] lookup. Renaming things risks a name clash, so I'll make sure the new lx doesn't collide with anything else in that scope. The dx/dy offsets that feed ix and iy are untouched.

For command 33, the timer text is built with an explicit StringBuffer that appends "00:" and GameScreen.timeText. Plain string concatenation yields the same string, so I'll pass "00:"+GameScreen.timeText inline to GameCanvas.drawText with the same id, pal, 0 and 1 arguments. The scene class has the same kind of aliases, such as f for i, rta for airFrame+1 and ix for the lane index. Those are being collapsed in step, so the two files read alike.

No new behaviour comes out of this, so a test should pin the old behaviour down. It should check that renderView and scrollView reach the same viewX, viewY, scrollX and scrollY for inputs inside and outside the clamp range, including the negative and upper bounds. It should check that the queued entries from queueFillRect and queueTimer still hold the same five values. It should check that a flipped sprite produces the same pixels at both odd and even widths, since the w+1 loop bound matters there. Last, it should check that the timer draws "00:" followed by the time text.